The Parcelable creators in app.auth.model read their fields through a SafeParcelReader helper from a local safeparcel package. Its methods have meaningless names like OooOOoo, OooO0o0 and OooOO0O, and their argument order varies between calls. That makes the creators hard to read, review and check against their field layouts. AccountStateCreator, which builds an AuthRequest, should use the Google Play services SafeParcelReader with its descriptive method names, as the sibling creators should. Parsing behaviour must not change: same field ids, same values, same handling of unknown fields and of the parcel end.

Today createFromParcel in AccountStateCreator does the usual safe-parcel loop. It gets the end position from OooOOoo(parcel), reads a field id per iteration, and switches on it. Field 1 reads TokenOptions and field 2 reads CredentialOptions, both through OooO0o0 with the matching CREATOR. Field 3 reads the accountAuthTokenPrefix string with OooO0o, field 4 reads forceTokenRefresh with OooOO0o, and field 5 reads tokenRefreshTimeoutSeconds with OooOOO. Any other id goes to OooOOo. After the loop, OooOO0O checks the end, and the method returns a new AuthRequest. The logic is fine. The problem is naming: nobody can tell from OooOO0o that it reads a boolean, and most helpers take (fieldId, parcel) while OooO0o0 takes (parcel, fieldId, creator).

I'll switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Each call then maps one-to-one: validateObjectHeader, createParcelable, createString, readBoolean, readInt, skipUnknownField and ensureAtEnd. All of them take the parcel first, and those that read a field take the field id next. I could instead rename the methods of the local helper, but the Play services class is the one readers recognise. It also already fits the types used here: a boolean for field 4 and an int for field 5. The sibling creators make the same switch, so the local safeparcel class probably has no callers left once they are done. Whether to delete it still needs a look. The swapped argument order is the easy place to slip, but the new readInt(parcel, fieldId) would not compile if the arguments were reversed, since a Parcel is not an int.

The loop condition, the switch on (char) fieldId, the defaults and the constructor argument order stay as they are. A test should build a parcel with the writer counterpart covering all five fields plus one unknown id. It should check that the resulting AuthRequest holds the same tokenOptions, credentialOptions, prefix, boolean and int. It should also check that a truncated parcel is rejected at the end check.